The "fertilize all" assistant treats every plant the same, and that causes two problems. First, plants on the wishlist, which the user doesn't own, get fertilization records when they shouldn't. Second, when the assistant is opened from a tag's options, it should only fertilize the plants that carry that tag. Instead it looks like it covers more than that.

Fertilizing from a tag should touch only that group, and wishes should never be touched. The history has to match what the user actually did.

When AdubacaoTodasAssistentActivity is started with "id_categoria" set to "0", it already records a solid, chemical fertilization for the plants being cared for. The test checks this for a NORMAL plant and a UTI plant. A WISHLIST plant is a wish, not a plant in the garden, so the selection that feeds the assistant probably has to leave out that state explicitly.

When the same activity is started with a real tag id such as "3", the user expects it to cover only the plants tagged with it. Tags are stored with MinhasPlantasRepo.addTAGS in a "-3-" form. The selection probably needs to match that encoding rather than ignore the category, and still exclude wishes. I'd rather filter in the query that lists the plants than skip records afterwards. That way the confirmation dialog and the saved records describe the same set of plants. LastPhotoActivity receives the same extra and probably needs the same tag filter, and I'll check it for consistency.

The test should pin down three things:
- In the "0" run, after the save, nothing is recorded for a WISHLIST plant.
- After tagging only the rose with "-3-" and running the assistant with "id_categoria" "3", the rose has two fertilizations.
- The untagged cactus still has only the one from the first run.

That shows the tag limits the scope without disturbing earlier history.